On the edit-route screen, only a stop's details can be opened as a details page. A break on the route has no details view of its own, so a user cannot inspect it or mark it done. A break's details should open the same way a stop's do: the same sheet slot, back handling and layouts, including mobile landscape.

Today LandscapeDetailsLayout takes a detailsContent lambda typed on EditRoutePage.StopDetails, and it casts the current page to StopDetails before calling it. The comment already warns that this cast throws ClassCastException for any other page. Once a break-details page exists next to StopDetails under the sealed RouteStepDetails parent, opening a break in landscape would crash right at that cast. I want to widen both the lambda parameter and the cast to RouteStepDetails, not add a second break-specific lambda. That way this layout stays generic, and the caller decides what to draw for each kind of step.

The same widening is needed wherever StopDetails gates the details slot: the mobile, tablet and landscape layouts in EditRouteLayout, the z-index transitions, pageKey's sheet id, and the fragment's BackHandler. The fragment then branches on the concrete type. A test should open a break's details in landscape and check that it renders without the cast failing, and that back dismisses it.